Story objects in the feed model don't keep several values the server sends: the social context text, the post channel, whether commenting is disabled, the posting app's attribution, a referenced sticker, the story header, the substory grouping reasons and the viewer's translatability info. Even once the story type holds these, copying a story through its builder, or building one from scratch, has to keep them too. Otherwise edited or rebuilt stories silently lose them and feed code can't rely on the values. I'd like all eight to survive building and copying, and most of them to be settable by callers.

Right now the builder's copy method, from(story), copies every field through withTags and then returns. The builder holds each value in a public field, nullable where that makes sense. It has chained setters that return the concrete GraphQLStory$Builder. build() constructs the story, then runs postprocess() on it through Postprocessable. The generated story constructor reads the builder's public fields by name, and it is gaining reads of socialContext, postChannel, isCommentingDisabled, attribution, referencedSticker, storyHeader, substoriesGroupingReasons and translatabilityForViewer. So the builder needs public fields with exactly those names and matching types, or that constructor won't compile.

I'll follow the pattern already in the file rather than invent a new one. That means public fields next to withTags, one assignment per field in from(story) using the story's getters, and setters that assign, then cast this to GraphQLStory$Builder and return it. The other files already wire in parcel reads, JSON properties and serializer writes for the same eight values, so the builder is the one missing link in the round trip. Skipping from() and only adding fields would be enough to compile, but then any copy of a story would drop the new data. That is the exact loss the task wants to fix.

Types need care. isCommentingDisabled is a primitive boolean, so it isn't @Nullable and defaults to false on a fresh builder. Its getter is isCommentingDisabled(), not a get-prefixed name. substoriesGroupingReasons is an ImmutableList of the fully qualified GraphQLSubstoriesGroupingReason enum, which matches how the story declares it. The others are nullable object references. I'm adding setters for six of the values: translatability, grouping reasons, header, sticker, social context and post channel. isCommentingDisabled and attribution can still be set through the public fields and are copied by from(). Whether they also need setters for callers is worth checking before I finish.

A test should build a story with all eight values set, copy it through from(story).build(), and check that each value comes back equal. It should also check that a fresh builder yields isCommentingDisabled false and null for the other seven. Each setter should return the builder so calls can chain. Since build() calls postprocess(), the test should also confirm that postprocessing leaves the new fields alone. That needs a look at what postprocess does on the story.